Several shared UI helper classes in the app.ui package are being renamed across the project: the class that backs the shared text lambdas and the class that builds the 4K warning's confirm button. The video settings dialog still refers to them by their old names, so it no longer lines up with the rest of the code. It should use the current names while looking and behaving exactly as it does now: the same delay-field labels, the same 4K warning title and text, and the same confirm and dismiss behaviour.

Today `VideoSettingsDialog` imports `ContentLambdas` and `QualityWarningConfirmButton`. It renders the min and max delay labels through `ContentLambdas.MIN_LABEL` and `MAX_LABEL`. The 4K warning's title and text come from `PROMPT_ALT` and `NOT_RECOMMENDED_4K`. The confirm button is a `QualityWarningConfirmButton` built from `candidateQuality`, `chosenQuality` and `showWarning`. It remembers an action made from those three states and runs it on click.

These classes are getting new names. The text-lambda class keeps the same ten constants with the same kind values: 6 and 7 for the labels, 8 for the alternate prompt and 9 for the 4K text, which falls to the default branch. The confirm-button class keeps the same three-state constructor, and the action it remembers is renamed as well. Because of that, this file only needs new imports and references, and the arguments stay exactly as they are. I could keep the old names alive as thin aliases, but then two names would exist for one thing. A straight rename is cleaner.

Other callers need the same treatment. `RaceScreen` uses `PROMPT` and `CALIBRATION_HINT`, and the composable holder classes for the connect screen and the video settings form wrap these lambdas. Those holders are renamed in the same pass. Anything else that still mentions `ContentLambdas`, `QualityWarningConfirmButton` or `ConfirmQualityAction` still needs a look, probably with a project-wide search.

A test should check that the dialog still shows the same labels and warning strings. It should also check that confirming the warning updates the quality and warning state exactly as before, and that dismissing it still resets `showWarning`.